When a user picks a connection and asks to associate it with a migration repository, creating that repository can fail, for example because some of the repository's tables already exist in that schema. The user should then see exactly one clear message saying the repository install failed, not a raw error, a second dialog, or a "success" notice after the failure, and the action should end instead of hanging. Nothing checks this today, so a change could silently break it. I want an automated test that pins down this failure path and the exact message shown.

The existing tests in MigrationAddinTest cover the happy paths around repositories, such as deleting a repository through MigrationAddin.ACTION_DELETE_REPOSITORY, where the answering helper clicks "Yes" on the confirmation. The failure path of associating a connection through the navigator menu has no coverage. The user-facing promise is simple: when the create script cannot run, the only thing the user sees is the REPO_INSTALL_FAILED text from MigrationAddinArb. I want a test that states that promise and fails if it stops holding.

The most reliable way to make creation fail is to set up the schema in a realistic way, not to mock anything. Before launching, I create MD_REPOVERSIONS on a fresh connection obtained through replacement("migr012fail", "MIGR012A"). Since that is the first table in the create script, the script stops there. If the connection isn't auto-commit, I commit, so the DDL is visible to the connection the repository code uses. I then build a CreateRepoNavMenu, give it a new Context, set the selection to the connection node from Databases.getConnectionNode(repo, true), and call launch on the EDT inside a FutureTask. That way I can wait for it to finish and any exception it throws comes back to the test.

I don't reuse answering() here. As far as I can tell from its use, it answers one dialog with a named button. That would not show whether a second, unexpected dialog appears, which is exactly the regression I care about. Instead I poll Window.getWindows() every 100 ms for up to 200 rounds while the task is not done. For each showing window I look for a JOptionPane. The first time I see each pane, I record its message and dismiss it by setting OK_OPTION on the EDT. The answered list keeps me from counting the same pane twice while it is still closing. At the end, one assertEquals against a single-element list covers both the wording and the count of dialogs.

A few edge cases matter. If launch blocks on a dialog I never see, the loop runs out, and run.get with a 10-second timeout turns the hang into a clear test failure instead of a stuck build. If launch throws, get rethrows it wrapped in an ExecutionException. The test leaves MD_REPOVERSIONS behind in that schema. I give it its own replacement name so it doesn't collide with the schemas other tests use, though whether cleanup is needed between runs still needs a look. Like the neighbouring tests, it calls start() and resets Beans.setDesignTime(false) in finally.

Supporting changes stay in the test file: imports for JOptionPane, CreateRepoNavMenu and Databases. FutureTask, TimeUnit, Window, ArrayList and List are probably already imported for other tests, but I still need to check that. If the production code turns out to show a different or an extra message, this test is what exposes it, and the fix would go into the repository-creation path rather than into the test.